The travel recommend fragment builds its horizontal pager on a snap helper imported under the unclear name `a0` from the RecyclerView package. The code should use the library's real public pager snapping class, so it builds against the standard API and readers can see the one-page-per-swipe behaviour.

Right now `TravelRecommendFragment` sets a `LinearLayoutManager` and a `RecommendRecycleViewAdapter` on `srvViewpager`. It then creates an `a0` and calls `b(srvViewpager)` on it, then adds a scroll listener. Going by how the fragment uses it, `a0` probably stands for page snapping. The name is unclear and is not a documented type, so the import is fragile. The same `a0` appears in `BusPathPlanningActivity` and `ShortVideoFragment`. The short video code also uses an unclear `ContextCompat.f`, so the fix has to cover all of these call sites together.

I am switching to `PagerSnapHelper` rather than `LinearSnapHelper` because the view behaves like a pager, so each fling should settle on one item. The layout manager, adapter and scroll listener stay as they are. The call `headerHelper.b(...)` still needs a look, since the other call sites use `attachToRecyclerView`. A test should check that the fragment compiles and that a swipe settles on exactly one card.